The draw record screen builds its request through single-letter calls like `os.b(this).d(page, 20).e(...)` on the comic API client, so nobody can tell what it fetches or how it maps the result. The request should read by intent, e.g. `getDrawDiamondRecords` and `map`. Behaviour must stay the same.

Today `createObservable` in `FristDrawRecordActivity` gets the API client through `os.b(this)` and calls `d(page, 20)`. It then wraps the returned list in a `DrawRecordResultBean` via `e(...)`. Going by the lambda and the comment, `e` is an Rx map step and `d` fetches one page of diamond draw records. I am renaming the client class to `ComicApiClient` with `getInstance`, naming the fetch `getDrawDiamondRecords`, and using the `map` name. The same rename is going into other callers of the client, so this file has to use the new names or it won't build.

Only the names change. The page argument, the page size of 20, the lambda body and the `enableCache` parameter all stay as they are. The `d` overload with uid, sign and time range used by the limit-record fragment is a separate method, and it keeps its name for now. I'll check that the new `getDrawDiamondRecords(int, int)` is still the same endpoint, so the call isn't sent somewhere else. A test should confirm that page N still asks for 20 records and that the list comes back wrapped in the result bean.